The J23 test in the product list tests checks that tapping the heart on a product card adds the product to the user's favourites in the shop and that a second tap removes it. It never checks what the user actually sees. The heart is meant to be red while the product is a favourite and grey while it is not. If the colour stopped following the favourite state, the test would still pass. The test should also confirm the heart's colour at each step: grey before the first tap, red once the product is a favourite, and grey again after it is removed.

Today heartAddsThenRemovesFavourite opens a category as a logged-in user and waits for the VitaMax card. It clicks the heart, waits until favourites() equals listOf(111), and waits up to 30 seconds for the heart to come back after the spinner. It then clicks again and waits for the favourites list to be empty. All of its checks are about backend state. The heart node is found by an empty content description, a click action, and an ancestor with a scroll-to-index action, so nothing in the semantics tree tells red from grey. The only way to observe the state is through pixels.

So I want to render the node and sample its colour. Compose's captureToImage together with toPixelMap can do that, but under Robolectric it only yields real pixels when native graphics are on. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That mode applies to every test in the class. The other tests should still work, but they may run slower, so I'd keep an eye on them. I'll add a small helper, heartIsRed, that reads the centre pixel of the first heart and treats it as red when red minus green is above 0.4. Grey has roughly equal channels, so that margin separates the two colours without pinning an exact colour value from the theme. The catch is that the centre pixel has to land on the filled icon and not on the transparent background. If the icon were only an outline, the centre sample would be meaningless. I probably need to check how the heart is drawn.

For timing, I assert not red right after the card appears. After the first click I wait for the heart to come back and then wait for heartIsRed, since the colour may update after the node reappears. After the second click, the spinner swaps the heart out again. A bare capture could then fail because no node exists. So that final wait first checks that hearts() has nodes and only then checks that the heart is not red.

With these checks the test covers both directions: the colour reflects the favourite state after adding and after removing. It also keeps its existing backend assertions on favourites(). The guest test and the other tests stay as they are.